Serializing a CT_FieldGroup whose par or base value is unset crashes with a NullPointerException partway through writing the element, which leaves the output with an unclosed tag. These attributes are optional, so an unset value should be omitted and the element written cleanly.

Right now the serializer in CT_FieldGroup calls startTag and then writes par and base by calling toString on them unconditionally. par is annotated @Nullable, and the current comment even admits serialize ignores that. When either field is null the exception fires after startTag, so the element is never closed and the XML stream is left broken. base is probably nullable in the same way, though I still need to check its declaration. The schema treats both as optional attributes, so the right behaviour is to skip the attribute when the value is absent. Writing a default value instead would invent data that was never set.

I'm guarding each attribute with its own null check, so one can be present while the other is missing. The members loop that follows stays as it is. I'm updating the par comment to describe the new behaviour. Tests should cover four cases: both set, both null, and each one null on its own. Each should assert that the output is well formed and that a null field produces no attribute of that name.